The application still calls itself "UDXLog" in places the user sees or depends on: the startup log line and the name of the data folder. It should use its current name, Funklog, consistently, so logs and on-disk storage match the product's name.

Right now _appstart logs "=== Start UDXLog ===" and resolves _pfad_daten through File.getDirData("UDXLog"). The Service, Karten and SysLog folders are created under that path. The comment says Service holds the databases, WindowPos.udx and gma_locator.txt. The old name has to become "Funklog" in both strings. The progress dialog title in progShow has the same problem, and so does the data path built from user.home in App.start, which wipes that directory when it exists. These need to move in step, so that every part of the app agrees on one folder. I also want to search the rest of the project for leftover "UDXLog" literals.

A side effect is that existing users get a fresh, empty data directory. Their old databases stay under the UDXLog folder. I'm not adding a migration here, but that should be stated clearly. A test should check that the data directory resolves to a "Funklog" folder and that Service, Karten and SysLog are created inside it.